The SDK manager starts its "demosdk" worker threads, one for login initialisation when no config exists yet and one for general init, with a bare number as the thread priority. Readers cannot tell what priority that number means. The priority should be expressed by its meaning, with no change in how the threads run.

Both places that create a `HandlerThread` named "demosdk" pass the literal 10 as the second constructor argument. One is the login path, taken when `config` is null, which shows the "正在初始化..." progress dialog and posts a `LoginInitRunnable`. The other is the init path, which posts an `InitRunnable`. That argument is an `android.os.Process` thread priority. On Android, `Process.THREAD_PRIORITY_BACKGROUND` is 10, so the literal already asks for background priority but hides that intent.

I plan to use the named constant, importing `android.os.Process`, instead of inventing a private constant here. The platform name already carries the meaning and stays correct if anyone searches for it. Because the value is identical, thread scheduling and the posted runnables behave exactly as before. No test should see a difference. At most a quick check that both init flows still run their runnables on the worker thread. Other literal priorities elsewhere in the project probably deserve the same treatment and still need a look.